On the rejected-verification screen, the click handler that offers the photo choices, resubmits the ID image and signs the user out calls its dialog, storage and sign-out through short, unclear names rather than the standard Material and Firebase calls. That makes the flow hard to read and no longer fits the upload callback it hands off to. The handler should use the standard bottom sheet, storage reference, file upload and sign-out calls while keeping the behaviour of all three paths.

Today mode 0 builds the photo-method sheet from an unclear type, c7.m_2, and fills it with the inflated dialog_select_photo_method layout. It also reads an int from VerificationFailedActivity.requestCode. The upload path shows progressDialog, gets a reference with storage.a("id_images/" + userId + "_id.jpg"), then calls d(selectedImageUri).a(new UploadCallback(5, ...)). The default path calls auth.d() and then empties both preference files before starting LoginActivity. UploadCallback now holds a StorageReference and implements OnCompleteListener, with kind 5 chaining into getDownloadUrl. So the reference I pass it has to be a real StorageReference, and the upload task has to be joined with addOnCompleteListener.

I am switching to the public names: BottomSheetDialog, storage.child, putFile(...).addOnCompleteListener, and auth.signOut(). I could keep the short-named calls and cast at the boundary, but the neighbouring listeners (b0_2, VerificationActionListener) already use child and putFile directly. Matching them keeps one vocabulary across the project. The activity's static field is now read as DEFAULT_FLAGS instead of requestCode. I still need to check in VerificationFailedActivity that this field exists and holds the value the old one did. The local variable keeps the name requestCode.

Behaviour should stay the same. The object path still depends only on userId, so every resubmission overwrites the same object, and a null userId still gives "id_images/null_id.jpg". Sign-out still runs before the preferences are cleared. A test should check the exact storage path, that the upload completion reaches UploadCallback with kind 5 and the same reference, that mode 0 shows a sheet carrying the inflated layout, and that sign-out happens before LoginActivity starts.